The notification icons in the navigation graph (the badged icon, the plain tinted icon and the filled Notifications icon) get their tint from an unclear colour-scheme helper instead of a named theme role. They should use the theme's foreground-on-background colour at the same 80% alpha, so they stay readable and consistent in any colour scheme. Separately, the setting destination's top bar and content should be easy to reach from navigation code, not only through the nested singleton object.

Inside ComposableSingletons.NavigationGraphKt, notificationIconLambda, notificationIconTintLambda and notificationsFilledIconLambda each build their tint as MaterialTheme.colorScheme.g() copied at alpha 0.8f. It is unclear what g() resolves to. A reader cannot tell which theme slot these icons follow, so the tint probably does not match the surrounding content when the scheme changes. I will point all three at colorScheme.onBackground and keep the 0.8f alpha. That way only the colour role changes, and the icons, drawables and content descriptions stay as they are. Changing the helper itself might look simpler, but it could be used elsewhere. Before touching or removing g() I still need to check its other callers.

For the setting destination I will add two internal top-level properties, appBar and settingScreen. They forward to appBarLambda and settingScreenLambda in ComposableSingletons.NavigationGraphKt. I am making them getters, not stored vals. The notification lambdas in that object are vars, and if these two are as well, a getter always returns the current value instead of a copy taken at initialisation. Call sites that reach through the nested object should probably move to the shorter names, but the object stays in place.

A compose UI test should check that each notification icon renders with onBackground at 0.8 alpha in both light and dark schemes. A simple check should confirm that the new properties return the same lambdas the object holds.